The utility class that answers device questions (network state, locale, installed packages, screen size, timestamp parsing) is named `DeviceUtils`, which says nothing useful about what it holds. It is being renamed `DeviceInfo`, and every caller, including the book page's message handler, has to use the new name so the app still builds.

In this file the handler checks `isNetworkConnected()` before touching any views. It bails out first if the activity is finishing. If the device is offline, it sets `progressText` to the network error string and returns without ever reaching completion. The only reason this file changes is that the class it calls is being renamed. Keeping `DeviceUtils` as a deprecated alias would also work, but two names for the same helpers would linger. Renaming at every call site is mechanical and keeps a single name.

The edit here is limited to the import and the one static call. The finishing guard, the error text and the early return all stay as they are. The other callers, in the upload manager, web view, downloader, cached request, album manager, share adapter and frame saver, have to change in the same pass, or the build breaks. A full compile is the real check, along with a quick search for any remaining `DeviceUtils` references. A test could pin down that the offline path still shows the network error and returns early.